In ClassGenerationRunnable.run, the context class loader is read, set and restored through a static method called on a Thread instance. It works, but it reads as if it acted on that particular thread, and tools flag it. The code should say plainly which thread's loader changes, with the same behaviour.

The run method stores Thread.currentThread() in a local named thread. It then calls thread.currentThread().getContextClassLoader(), and later setContextClassLoader, both in the body and in the finally block. currentThread() is static, so calling it through the instance does nothing extra. It just returns the current thread again, which is the same object as thread. The behaviour is correct. The risk is in reading it: a maintainer may think the instance matters. I will call getContextClassLoader and setContextClassLoader directly on the local. The other choice is to drop the local and call Thread.currentThread() each time, but the local already exists and sits next to the comment about Velocity's loader.

Nothing changes at runtime. The plugin loader is still set before the velocity work. The saved loader is still put back in finally, even when an exception is wrapped as InvocationTargetException. A test should check that the context loader after run() is the one from before. It should check this both after a normal run and after a failed one.